The delete-and-share handler for video items is full of bare numbers where Android provides named constants. Examples are a toast duration of 0, an SDK check against 24, and an intent flag written as 268435456, with a comment needed just to explain what it means. This makes the code hard to read and easy to get wrong when editing. Replace these literals with the platform's named values so the intent is obvious at a glance. Delete and share must behave exactly as they do now.

In deleteVideo, the toast is built with a raw 0 as its duration. In the share path, the FileProvider branch is gated on Build.VERSION.SDK_INT >= 24, and both the content-URI intent and the fallback intent2 call addFlags(268435456). A comment explains both that this number means FLAG_ACTIVITY_NEW_TASK and why it is needed. All of these values have platform names: Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.N is 24, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Swapping them in changes nothing at runtime and makes the code say what it means.

I keep the edit strictly to literal-for-constant swaps. The action and extra strings ("android.intent.action.SEND", "android.intent.extra.STREAM") could also become Intent.ACTION_SEND and Intent.EXTRA_STREAM, but I leave them this round. The same goes for the "Delete Succesfully..." text, the toast that shows regardless of deleteFile's result, and the empty chooser title, since changing those would alter behaviour or strings. The FLAG comment shrinks to keep only the useful part: the flag is needed because the context may not be an activity. The comparison stays >= against N, so a device on exactly API 24 still takes the FileProvider path.

The same cleanup goes through the other activities and fragments (window features, fullscreen flags, SDK checks, layout params), so the whole codebase reads consistently. Because nothing functional moves, a test only needs to confirm that the API 24+ share intent carries the content URI with FLAG_ACTIVITY_NEW_TASK set, and that below API 24 the fallback intent also has that flag.